The home screen composables (the action button, the home screen and the servers screen) are written against project-local packages such as compose.Composer, core.Unit, functions.Function1, lang.Intrinsics and app.ui.lambdas.NavHostController. Other screens, including login and navigation, now use the real AndroidX Compose runtime, AndroidX Navigation and Kotlin standard types. The home screens should use those same library types and their actual member names, so they build against the same dependencies as the rest of the UI. Recomposition, skipping and view model behaviour must stay the same.

Today these composables call a Composer from the compose package whose members have short names: skipping(), defaultsInvalid() and end(false). Remembered-value sentinels are compared against Composer_Companion.Empty, held in locals typed Empty. The restart scope is set up by assigning endRestartGroup.block. The local context comes from a field read, AndroidCompositionLocals_androidKt.b. Navigation types come from app.ui.lambdas, and Unit, CoroutineScope, Function1/2, Intrinsics and Reflection all come from local packages. The login and navigation screens are moving to androidx.compose.runtime.Composer, androidx.navigation.NavHostController, kotlin.jvm.functions and kotlin.jvm.internal, so these screens now disagree on types with the code they are wired to.

The fix is to point the imports at the library types and rename each call to its real member. Skipping becomes getSkipping() and defaultsInvalid() becomes getDefaultsInvalid(). Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The restart block goes through updateScope(...) instead of a field assignment. The context is read with getLocalContext(). The sentinel is ComposerCompanion.Empty from w0, a package whose name is unclear but which is the same one the other screens use. The empty locals are typed Object, because that sentinel is just an Object. FlowStates also gets an explicit import from H4. The renames are mechanical: I keep every group key, every dirty-mask constant (0x12492493 against 306783378, the 0x93 against 146 check) and every remember condition exactly as they are. Skipping and restart behaviour depend on those values, not on the names.

I could add a thin adapter so the old short names delegate to the library ones. That would leave two vocabularies in the codebase, and the neighbouring files have already dropped that approach. Using the real API directly keeps all screens uniform.

There are several edge cases. Each endReplaceGroup() must still pair with its own startReplaceGroup. In HomeScreen two groups, -534230921 and -1141137090, are nested and closed back to back, so both calls have to stay. ActionLambda0 is still used as a cast target for toggle and onBack, but its import is being replaced by Function0. I need to check whether those casts should become Function0 or whether ActionLambda0 still resolves from somewhere, otherwise this will not compile. The endRestartGroup local is still typed ScopeUpdate from compose, while the navigation and account settings files import ScopeUpdateScope. That declaration probably needs to follow. Composer_Companion and compose.Empty stay imported but look unused after this.

Other code to check: updateScope expects a two-argument function. ActionButtonUpdate, HomeScreenUpdate and ServersScreenUpdate must fit that shape, so their declarations need a look. The helpers that receive the composer need the same check, including ViewModelProviders.keyOf, SavedStateHolder.current, ComposeEffects.LaunchedEffect, BackHandlers.BackHandler, DrawerComposables and ScaffoldLayout.Scaffold. They must accept androidx.compose.runtime.Composer, or the mismatch only moves down a level. Further files in this conversion are part of the same sweep.

Tests should pin the behaviour the comments describe. The module has to compile against the real Compose and Navigation artifacts. HomeScreen must reuse the view model passed back through the restart block when bit 0 is set and defaults are valid. LogoutViewModel must resolve from the "root" back stack entry's store, so repeated lookups yield one instance. The default toggle in the action button must keep its identity across recompositions. A UI test that recomposes with unchanged arguments and checks that remembered objects are identical would catch a broken group pairing or a wrong sentinel comparison.